Inserting a ConfigRoom or FollowMatchRoom whose nonzero id already exists quietly replaces the stored row. A colliding insert should fail instead, so existing config or a followed match cannot be lost by accident. Id 0 should still get a fresh id.

Right now ConfigInsertionAdapter's createQuery builds an INSERT OR REPLACE into ConfigRoom. It wraps the id in nullif(?, 0), so id 0 turns into NULL and SQLite assigns a fresh id. A nonzero id is kept as given, and if a row with that id already exists, REPLACE deletes it and writes the new one. That is how data gets lost without any sign. FollowMatchInsertionAdapter has the same statement, so I am changing both conflict clauses to OR ABORT and leaving the nullif handling as it is. A duplicate id then raises a constraint error.

These adapters look generated from a conflict strategy on the DAO insert methods, so the annotations should probably change too. Otherwise a rebuild brings REPLACE back. I also need to find any caller that relies on insert-as-upsert, for example by saving the config under a fixed id, and move it to an update. Tests should check three cases: id 0 inserts twice into distinct rows, a duplicate nonzero id throws, and the original row survives unchanged.